The in-app navigation helper that our list adapters use to open detail screens has meaningless single-letter names for both its class and its methods. In the search results adapter, every result type opens its screen through a chain of calls like c, g, f and b, which says nothing about what each step does. The adapters for history, collections and push lists have the same problem. The navigation helper should have a descriptive, readable name and API, and every adapter should use it, so that people can follow navigation code without looking up the helper. Screen-opening behaviour should stay exactly the same.

Today the search adapter's click handler switches on the result type. For each known type it builds a navigation request with `a.c((Activity) context)`, names the target activity with `g(...)`, attaches `bean.id` under the key "id" with `f(...)`, and fires it with `b()`. Type 6 goes to ReportListActivity, 8 to AnswerDetailsActivity, 4 to LiveDetailsActivity, 5 to ClassDetailsActivity, 3 to SchoolDetailsActivity, 2 to CaseDetailsActivity, 9 to StrategyDetailsActivity and 12 to MajorListActivity. Types 1 and 101 to 104 all go to CommonDetailsActivity. Any other type falls into the default branch and the click is ignored. The code works, but a reader cannot tell what `c`, `g`, `f` or `b` mean. The import of `cn.droidlover.xdroidmvp.j.a` does not help either.

The cause is the helper, not the adapter, so the fix belongs in the helper. I am giving it a real home and real names: `cn.droidlover.xdroidmvp.router.Router`, with `newIntent` to start from an Activity, `to` for the target class, `putString` for the extra, and `launch` to start the activity. Each call site then reads as a sentence. The same mapping applies everywhere. HistoryAdapter stores the builder in a local and calls each step in turn. CollectionAdapter refers to the helper by its fully qualified old name and needs a new import. PushListAdapter has one branch that opens GoodNewsActivity with no extra. All of them move to the new names with the same order of calls.

There are other ways to do this. I could fold the five identical CommonDetailsActivity cases into one group of case labels, as CollectionAdapter already does with its own fall-through. I could also drop the helper and build plain Intents. I am doing neither. The goal is to rename without changing behaviour. Merging cases or rewriting the navigation mechanism would mix a restructuring into a rename, and it would make the mapping harder to check case by case. Keeping each branch structurally identical means a reviewer only has to confirm a one-to-one name mapping.

Edge cases carry over unchanged, and I need to keep it that way. The `(Activity) context` cast still throws if the adapter was built with a non-Activity context. That is the same as now, and I am not touching it here. `putString` has to match whatever `f` accepted for `bean.id`. I believe `id` is a String on these beans, but that still needs a look. If `f` had overloads for other types, I must make sure no caller relied on one that `putString` does not cover. The "id" key must stay exactly "id", because the target activities read it. GoodNewsActivity still gets no extra.

Beyond these adapters, the helper class itself has to be moved and renamed. Every other reference to `cn.droidlover.xdroidmvp.j.a` in the project needs updating, and probably more activities and fragments use it than the four adapters here. A leftover import of the old class would stop the build once that class is gone. That is actually useful, because the compiler will list any caller I miss.

A test should fix the type-to-screen mapping in the search adapter. For each handled type, a click should start the expected activity with an "id" extra equal to `bean.id`. A type outside the switch should start nothing. The same style of check on history paths, collection types and the push list's position-5 GoodNews branch would show that the rename changed names and nothing else.